AuthModel is moving out of the oauth feature package into the shared core models oauth package. The Dagger adapter for NonAdministrableContractInterceptor still refers to the old location. It needs to resolve AuthModel at its new home, or the object graph cannot link the interceptor's dependency.

Right now NonAdministrableContractInterceptor$$InjectAdapter imports AuthModel from de.talvovio.meincongstar.features.oauth. In attach, it requests the binding through a string key holding that same fully qualified name. The comment above that call already says that renaming the class means regenerating the adapter. Once AuthModel lives under de.talvovio.meincongstar.core.models.oauth, the adapter breaks in two ways. The old import no longer compiles. The string key would also miss at runtime, because the Linker looks bindings up by the exact name and would not find a binding registered under the new name.

So I update both the import and the string literal together. Fixing only the import compiles but fails at link time, which is the easy trap. I should probably search for other adapters and module declarations that still carry the old key string. The refreshAuthState helper is also moving from AuthRepository to AuthModel. A test should build the object graph and confirm the interceptor gets an AuthModel injected.